On the home app grid, the "保养计算" (maintenance calculator) and car-model entries do nothing when tapped, since the vendor page codes for them aren't handled. Tapping them should open the calculator page and the now-on-sale car page. Users see working tiles that go nowhere.

The vendor dispatcher `YonYou.go` switches on page codes. It handles binding, violations, rescue, startup, service station lookup, parking, fuel, referral and registration. Any other code is ignored. 10081001 (保养计算) and 10091001 (车型查看) fall into that ignore branch, so their grid tiles are dead. I'm adding two cases that start `CalculatorActivity` and `NowSaleCarActivity` directly. I'm not routing them through `gotoWebView` like rescue, because native pages already exist for both. I'm also updating the javadoc list of codes. While I'm in there, `messageIntent` should route messages that carry a `roNo` to `MaintenanceBillActivity`. A `qneId` still takes precedence over it.

In `AppManageTest`, I'll add a case that builds the home grid for a fresh phone number. The grid gets menu ids 48 and 51, which I assume map to these two codes; the fixtures need a check. The test should assert that the first tile's title is "保养计算" and that tapping positions 0 and 1 launches the calculator and car-model activities by class name. That pins down the mapping, not just that something opens.